Picture entities do not survive a save and reload intact. Saving a picture that is locked or set as a copier always writes both flags as off. Every save also swaps the red and blue channels of the picture's transparent color in memory, so saving twice flips it back and forth. Reading a file of version 602 or later can lose its place after a picture of type 904. A write that fails with an exception should report failure to the caller. Save and load should round-trip picture entities faithfully.

Several small faults in the picture entity's read and write paths add up to bad round-trips. In the writer, the isLocked and isCopier fields are written from the constant expression `(0 != 0) ? 1 : 0`, which is always 0. The real `isLockedON` and `isCopierON` state is never saved, so a locked or copier picture comes back unlocked. The transparent color handling is worse. To write the color in the file's byte order, the code swaps red and blue into `this.transparentColor` itself, so the object's own color changes as a side effect of saving. A second save swaps it back, and the on-screen color is wrong in between. I keep the field untouched and write a swapped local copy instead. That keeps the file output the same as a single save produces today.

In the reader, pictureType 904 is skipped by seeking past `entitySize - 4` bytes. For version 602 and later, that skip moves the file pointer 8 bytes too far, so everything read after a 904 picture is misaligned. I subtract an extra 8 when `version >= 602`. Older versions keep the current arithmetic. I should check that the 8 bytes match what the writer emits for 602 and later.

The write method's inner `catch(Exception et)` only logs. Execution then falls through, and the caller probably cannot tell the write failed. Adding `return false` after that catch gives a clear failure result. I still need to check that the success path returns true before this point and that the outer Throwable handler agrees.

Tests should cover four things. A locked copier picture keeps both flags after a round-trip. `transparentColor` is unchanged after one or two saves. A version-602 file with a 904 picture followed by another entity loads that entity correctly. A write that throws returns false.